The user data module's cache providers still hand out caches whose values are arrow's Either, holding either a domain exception or a value. The project is moving to its own result type, so these caches should expose that type instead. Until they do, consumers of the profile, closet, userline, wishlist and super-link caches have to keep depending on arrow and convert at the boundary.

Today this factory implements Factory<Cache<String, Either<ProfileException, Profile>>>. Its get() goes straight to the static cacheProfileProvider$data_release(), which calls UserDataModule.cacheProfileProvider$data_release() and passes the value through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only part that has to change is the value type. It becomes Result<ProfileException, Profile> from the result package, keeping the same left-error, right-value order. The null check, the singleton INSTANCE and the key type all stay as they are. I am not adding an adapter that converts Either to Result inside the factory. The factory's signature has to match whatever UserDataModule declares for its provider method, so the module itself probably switches to Result at the same time.

Every sibling factory needs the identical swap: super-link (including the Companion variant), closet, userline and wishlist products. The module's provider methods, the cache implementations and all injection sites that ask for the Either-typed cache also still need a look. Dagger binds on the full generic type, so a single leftover Either would make the graph fail to resolve. A test should check that the component builds and that the injected profile cache stores and returns Result values for both the error and the success case.